The browse screen no longer builds against the current shared code. It still uses the old names for the home menu view model's LiveData, for the resource list entries, for the analytics argument of the app and store launch helpers, and for the call that opens a fragment inside the container activity. The screen needs to work with the APIs as they now stand. Rule-finder visibility should still drive the outcome handler, and each resource entry should still open the same app, store page or rules link. Until then the module will not compile and nothing on this screen can ship.

BrowseFragment is tied to several APIs that have moved. The view model is declared as a public property typed HomeMenuViewModel, but that class is internal. A public member that exposes an internal type does not compile, so the property has to become internal too. Narrowing it is enough. Nothing outside the module should need it, though I'll check for any outside caller before relying on that.

In onViewCreated the fragment calls viewModel.observeVisibility() and then observes isPlayersRuleFinderAvailableLiveData. The view model now has observeVisibility, which assigns the lateinit resultLiveData from the rule-finder visibility use case's flow. So I'll observe resultLiveData and keep passing it to BrowseOutcomeHandler. Call order is the edge case. resultLiveData is lateinit, and its own doc comment says reading it before it is set throws. observeVisibility already runs right before observeLiveData, so the order holds, and I have to keep it that way. Its element type has also changed to Result2 of ObserveVeldeNixSettingsUseCase.Result. BrowseOutcomeHandler probably needs updating to match, and that still needs a look.

The resource adapter callback matches on ResourceItem.Entry.Resource cases: Opens, Wpca, RohBook, RoeBook and RoaBook. The view model now builds its list from ResourceItem.Header and ResourceItem.Item, each item carrying a ResourceItem.Item.ItemType. I'll map the cases one to one: THE_OPEN_APP, THE_AIG_WOMENS_OPEN_APP, RULES_OF_HANDICAPING, EQUIPMENT_RULES and RULES_OF_AMATEUR_STATUS. The package names and rule URLs stay as they are.

One way to avoid touching this fragment would be to keep the Entry.Resource names as aliases. I'd rather not. The view model already produces the new types, and a second vocabulary for the same five entries would only drift. I also need to check that the ResourceAdapter lambda really receives the ItemType and not the whole Item, since the when matches against the enum values directly. Per the existing comment, types not named in the when are ignored on tap. Headers can't be tapped this way anyway.

The launch helpers changed too. launchAppOrStore and openPlayStore now take the logger under the parameter name analyticsLogger, so the named argument analytics = analytics has to become analyticsLogger = analytics. FragmentContainerActivity now exposes start instead of launch; WelviFenFragment already calls start. openDefinitions, openClarifications and the rules-list opener all need that rename, with the same FragmentKind values and bundles. The comment about bundle keys and the Edition ordinal still applies unchanged. Outside this file, RulesListFragment and WelviFenFragment are being brought in line with the same kinds of renames, and I expect other callers of the old names still need a pass.

The main thing a test should pin down is that tapping each of the five resource entries does what it did before. The two other-app entries should go to the same package names, each with the analytics logger passed. The three rules entries should log a WebsiteLinkEvent and open the same URL. Resource types with no branch should do nothing. A second test should check that the fragment's view comes up without an uninitialized-property failure, which shows observeVisibility still runs before resultLiveData is read. Finally, the definitions, clarifications and rules-list actions should still open the container activity with the right FragmentKind.